On the login screen, the keyboard-adjustment logic registers a new global layout listener on the content view each time its setup method runs. Repeated calls pile up duplicate listeners, so layout work runs several times. It should be registered only once per activity.

The setup method in LoginActivity assigns statusBarHeight, finds the content root view, and calls addOnGlobalLayoutListener with a fresh anonymous ViewTreeObserver.OnGlobalLayoutListener on every call. If the method runs more than once during the activity's life, each run attaches another identical listener. Every global layout then fires all of them, and each one posts its own delayed work with a 100 delay. That is wasted work and a likely cause of the content jumping or flickering while the keyboard is open. I haven't confirmed which callers invoke this method more than once, so that still needs a look.

My plan is to keep the listener in a field and return early if it is already set, so the anonymous class body stays as it is and only the registration is guarded. Removing and re-adding the listener on each call would also work, but a null check is simpler. Keeping a reference also makes it possible to unregister the listener in onDestroy later. The early return comes after statusBarHeight is assigned, so that value still refreshes on repeat calls. A test should call the setup twice and check that a single layout pass triggers the handler only once.